The instructions and credits tests each spell out the same three-step dance to leave a form by its Back command and wait for the menu, and the breakable-tile test hand-rolls a hold-key-until loop. I want these shared steps in the test driver so each test reads briefly.

Today InstructionsTest casts the waited-for screen to InstructionsForm, reads its private backCommand through field, passes it to display.commandAction, and then waits for MainMenuCanvas. CreditsTest repeats this word for word with CreditsForm. The cast is only there to hold a typed local. commandAction and field both work on any Displayable, so a MidletDriver helper taking a Displayable can fire Back and wait for the menu. The tests can then pass waitForScreen's result straight in, and the Command import leaves the test files.

holdUntilClear already wraps the press, waitFor, release sequence, and BreakableTileTest copies it with a different condition. So I pull out a general holdUntil taking a game action, a description and a Callable, and rebuild holdUntilClear on it. The order of events stays the same, so the tests should behave as before: the menuState assertions (5 and 6) and the tile checks should still pass unchanged.